Placing a simple "bet" no longer compiles against the reworked request API. Requests now carry both a request-content type and a response-content type. The simple bet manager still builds its request with only the content type. It must compile and keep sending the same request.

SimpleBetRequestManager builds its "bet" request as a RequestImpl typed only on BettingRequestContent. It passes that request, itself as callback, and Integer.MAX_VALUE as the timeout to clientChannel.sendRequest, and it keeps the returned id for cancelBet. The request abstraction is now generic over both request and response content, so the single-parameter form no longer matches. RequestSenderImpl's sendRequest takes a Request<Q, R> and a Request.Callback<Q, R>, so the request's response type has to agree with the callback's. BetRequestManager already builds its requests with BettingResponseContent as the response type, and the response for "bet" is BettingResponseContent.

The change I want is small. I add BettingResponseContent as the second type argument and leave the request name, the content, the timeout and the logging untouched. LiveBetRequestManager already has the same edit for "liveBet". The class declares Request.Callback<BettingRequestC…>, and that line is cut off, so I still need to check that it and its callback methods carry both type parameters. Otherwise inference fails. For testing, compiling is the main check. A test could also confirm that sending a "bet" still returns an id and that a response reaches the callback typed as BettingResponseContent.